Some screens show the wrong text or no text at all. On the facility detail screen, each service card is empty and does not show the service's name. In the sort dialog of the facility search results, the order options show no labels. Users cannot tell which service is which or which order they are choosing. Each card should show its service name, and each sort option should show the name of its order. The existing screen tests only count views or click through them, so they would not catch this. They should check the text shown: the service names in their order, the alphabetic option's label, and that the find-a-doctor row on the detail screen is labelled and opens the doctor search.

Today the facility detail test only checks that the services container has as many children as `getPrestazioniFormatted()` returns. That passes even with blank cards, because `CardTextBindingImpl.executeBindings` only resets its dirty flags. Its class comment says no expression of the layout reads the item. The sort dialog row binding is similar: `StrutturaRicercaRisultatoRowBinding` sets the radio button's checked state but never sets a label. The cause is in the bindings. The tests were written around them and cannot notice the gap.

I am fixing the bindings themselves. The card binding keeps a second bound view, the name TextView. It sets that view from `item.getPrestazione()` when the flags are dirty, and null when there is no item. The order row resolves the order type's label resource through the root's context. I am not filling the text in from the adapters or view holders. The bindings already own each row's content, and splitting text-setting across two places would invite the same drift again.

In this test file I am replacing the child count with the full list of names, read from the first child of each card's ViewGroup. I compare that list with `getPrestazioniFormatted()`, which pins both the content and the order. Then I find the find-a-doctor row by its text, `struttura_detail_cerca_medico`. I click it and assert that the started activity is `CercaMedicoActivity`. This shows the row is labelled and wired. In the sort test, before clicking the last option, I assert that its first child reads `search_struttura_order_alphabetic`. The existing comment already calls that the by-name order. These lookups assume the first child is the label. That is a layout assumption worth keeping in mind if the row structure changes. The new casts and lookups need View, ViewGroup and TextView imports.